The RecyclerView lists on the detail product audit screen (volumetry and novelties), and on many other screens, get a layout manager built from an orientation value alone, with no context. Each list should get a vertical, non-reversed linear layout tied to its activity, so the screens build and show their rows reliably.

Right now both lists in DetailProductAuditActivity, firstList for volumetry and secondList for novelties, get `new LinearLayoutManager(1)`. The public LinearLayoutManager constructors I know of all take a Context, either alone or with an orientation and a reverseLayout flag. So this int-only call probably either fails to resolve or binds to an overload whose meaning is unclear. I'll use `new LinearLayoutManager(this, 1, false)`: the activity as context, 1 for vertical, and false for no reverse layout. `LinearLayoutManager(this)` would give the same defaults, but the three-argument form keeps the orientation the current code states explicitly. I'll keep the literal 1 so it matches how the other screens write it.

These calls sit deep inside nested blocks, so I need to confirm that `this` there is the activity and not some inner callback object. The same pattern appears in HistoryOrderDetailsActivity, LpnListActivity, InvoiceListActivity, SummaryReportActivity and other screens, and they all need the identical fix so nothing is left on the old form. A test should start each screen and check that its list has a LinearLayoutManager with VERTICAL orientation and reverseLayout set to false.